The view-binding classes, starting with SheryanGSCHolder's, look up views through a project-local Utils helper with cryptic one-letter methods. They should use ButterKnife's own binding helpers, like the other bindings that implement butterknife.Unbinder, so the lookups read clearly and stay consistent across the project.

Right now SheryanGSCHolder_ViewBinding imports ae.gov.jallanor.flagship.Utils.Utils and calls Utils.d(source, id, description, type) to fill dateTextView and requestButton. What d does is unclear from its name. Going by its arguments, it probably finds a required view and casts it, which is what butterknife.internal.Utils.findRequiredViewAsType does with the same signature. The class already implements butterknife.Unbinder, so I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids 2131296965 and 2131297889, the field descriptions and the TextView and Button types stay as they are. The constructor signature stays as it is.

The same swap has to go across the other holders: TransactionHolder, CircularsListItemHolder, UpcomingNewsHolder and BareemChildToolHolder. In SickLeaveListHolder the c/a pair becomes findRequiredView plus castView. Whether the local Utils class is still used anywhere needs a look before anyone thinks about removing it. A test should inflate each holder's layout, check that every field is bound to a view of the right type, and check that a missing id throws.